The test helper that waits for the game canvas to reach a given state reads a field called "variant". The game now calls that value "subState", so the helper reads the wrong field and the match, intro and save tests can no longer wait for states such as 202, 204 or 207. The waits and their failure messages should use the sub-state name so the suite runs again and its output matches the game's terms.

Phone.awaitVariant polls until number("currentScreen") is 11 and number("variant") equals the requested value. When it times out, its message reports the screen and the "variant". The game now keeps this value as "subState", so reading "variant" probably fails or returns nothing useful. Every sub-state wait in the match flow depends on this helper, including toIntro and toMatch inside Phone. I could alias the old field name in the reflective lookup and leave the callers alone. I'd rather rename the helper to awaitSubState so the tests use the same word as the game. The check for screen 11 and the waiting logic stay exactly as they are.

The rename touches every caller. In this file that means the pause resume at 202, the Endless and Tournament continues, and the tournament end waits at 207 and 204. MatchTest, PlayRulesTest and the helpers in Phone change the same way. The timeout message in await also needs to print "sub-state" and read number("subState"). I should search the project for any other "variant" lookups that are left. The existing tests already pin down the behaviour: a resumed save has to land in sub-state 202 or 204 with the stored values intact.